The gift-leave flow's presenter no longer matches the callback names and employee model that the rest of the app is moving to. Approver and leave screens disagree on how "loaded" and "submitted" results are reported. The approver repository's listener hook also has an unclear name. I want this presenter aligned with the shared conventions and the gift-leave employee model, so the screen builds and behaves as before.

Right now LeavePresenter imports employees.Employee and reports results through view.showLeaveSubmitted, view.showApprovers and view.showEmployees. It registers its approver callback with ApproverListRepository.setListener. Elsewhere the approver views and presenters are switching to onApproversLoaded, and the repository hook becomes setOnResultOfApproverList. The gift-leave screen's view contract, views.LeaveView, now declares onEmployeesLoaded, onApproversLoaded and onLeaveSubmitted. Its employee type is app.obravo.model.Employee, which is Serializable because the picker receives the list through its arguments Bundle. So the presenter has to follow these renames, and I only rename; the control flow stays as it is. If entity.getBoolean("isexecuted") is false, only hideProgress runs and the user gets no message. Each fetch still builds a new ApproverListRepository, so no listener carries over between calls.

I need to check that the employee-building code fills the new model's id, name and selected fields as it filled the old one. ObraVoActivity also has to implement the new method names. Tests should cover four cases. An executed submit calls onLeaveSubmitted and hideProgress. A non-executed submit only hides progress. An approver success hides progress before onApproversLoaded. A loaded employee list reaches onEmployeesLoaded.